The web dialog fragment builds its form from a list of fields and later reads the values back. It refers to its text input, checkbox and label widgets through unclear names: androidx.appcompat.widget.d_2, g_2 and b0_2. These do not match the public AppCompat widget classes, so the file is hard to read, hard to maintain, and likely to break when the AppCompat dependency changes. The wanted outcome is a dialog that creates and reads its fields with the standard AppCompat autocomplete text field, checkbox and text view, and behaves exactly as before.

Right now WebDialogFragment does two things with its fields. In buildContent it creates one widget per field type. TYPE_EMail, TYPE_Password and TYPE_Text get a d_2. TYPE_CheckBox gets a g_2. TYPE_Label and TYPE_Link get a b0_2. When the dialog is submitted, it walks the child views and casts each one back to d_2 or g_2, then calls getText() or isChecked(). The comment there says these casts mirror the types buildContent creates. So the class names must match on both sides, or the cast fails at runtime. The names themselves are unclear. Judging by the methods called on them, and the constructor taking a context and a null attribute set, they probably act as AppCompatAutoCompleteTextView, AppCompatCheckBox and AppCompatTextView.

The fix is to use the public classes by name and add imports for them, next to the AppCompatSpinner import that is already there. I could drop down to plain framework types such as EditText or CheckBox. That would change the look and the tinting of the dialog, though, and the code already uses AppCompat classes like AppCompatSpinner. Staying with AppCompat keeps the behaviour the same and only swaps the references.

The key constraint is that the creation side and the read-back side must change together. If buildContent makes an AppCompatAutoCompleteTextView but the reader still casts to d_2, every submit throws ClassCastException. For the text case I also need to be sure the public class is really the autocomplete variant, and not a plain AppCompatEditText. The reader depends only on getText(), so either would compile, but the hint and input-type setup around it should keep working as it does now. The rest stays as it is: labels still use setTextAppearance with TextAppearance_Medium, links still go through Html.fromHtml, and checkboxes still send "1" or "0". Other places in the project may still use these odd names, so a search for d_2, g_2 and b0_2 is worth doing.

A test should build the dialog with one field of each type: email, password, text, checkbox, label and link. It should set a value on the text field, toggle the checkbox, and run the collection step. Then it should check that the text value comes back unchanged, that the checkbox sends "1" when checked and "0" when not, and that no cast fails.